Tapping a category, or an author, should open the quotes for the row the user actually tapped. That should hold after the list has been narrowed with the search box too. Today the choice is routed through a lookup on the list screen, so it can open the wrong entry.

In Category_Adapter's image click handler, the row's getId(position) goes through the static CategoryList_Fragment.getPos. The result indexes itemscategorylist, and the chosen item's id is stored in Constant.CATEGORYLIST_CIDD before startActivity. The code's own comment says this result must be a valid index into the adapter's current list. That is fragile, because the fragment's search calls setFilter, which probably replaces that list. A position computed against some other ordering can then point at a different category, or go out of range. AuthorList_Activity_Adapter has the same pattern with AuthorList_Fragment.getPos and itemsauthor.

The adapter already knows the bound position of the row, and that position indexes the very list it displays. So I index itemscategorylist with it directly and drop the import of the fragment. This also stops the adapter from depending on a static helper of the fragment, which I am reworking. The author adapter gets the same treatment. A test should filter the list, tap a row, and check that the stored id is the id of the visible item.